The TrustAllManager class accepts every client and server certificate chain without checking anything. That makes it behave differently from the trust managers HttpRequestTask already uses for its connections. Connections that go through TrustAllManager should validate chains the same way the platform default does, and untrusted chains should be rejected.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager have empty bodies and declare no exceptions, so any chain and auth type passes. HttpRequestTask already exposes TRUST_MANAGERS, which the new class comment describes as the platform trust manager. Rather than build a second TrustManagerFactory here, I'll delegate both methods to the first entry of that array, cast to X509TrustManager. That keeps the two paths consistent and keeps the setup in one place. Both methods now have to declare CertificateException so the delegate's rejection can propagate.

The cast assumes TRUST_MANAGERS[0] really is an X509TrustManager and that the array is non-empty. I still need to check how HttpRequestTask builds it. The class name is now misleading, but callers use it by name, so I'm leaving it and describing the behaviour in a comment. getAcceptedIssuers is left as it is. A test should confirm that a self-signed chain makes checkServerTrusted throw CertificateException and that a chain trusted by the platform passes.